The profile screen never shows what the server holds. When the server's profile revision changes, the effect keyed on that revision runs but does nothing, so the age, height, weight and sex fields keep their old local values and the minor flag is not recomputed. The "load from server" button is also inert. The wanted behaviour: when the server profile arrives or changes, copy into the on-screen fields the values the server actually has, leave the other fields alone, and refresh the minor state to match the loaded height and weight.

Today ProfileLoadEffect is an empty LaunchedEffect body. Its public constructor receives the repository and the five field states but drops them. Its d() copy goes through a private constructor that keeps only the continuation, so the effect has nothing to work with. Its m() just resumes and returns unit. The repository task behind the server button is empty in the same way, and it also needs to call loadProfile so that a new revision exists for this effect to react to.

I'll store the repository and the age, heightCm, weight, sex and isMinor states as fields. I'll drop the private constructor so that d() builds the copy with all of them. Inside m(), I'll read diaryRepo.getProfile() as a JSONObject. If the repository is null or there is no profile yet, I'll return unit and touch nothing. That way a first launch with no server data does not wipe what the user typed.

For each key the server holds, meaning age, height, weight and sex, I'll parse through ProfileFieldReader with indexes 0 through 3. I reuse it rather than calling optInt or optString here, so that parsing and defaults match how the screen reads them elsewhere. I'll write the parsed value into the matching state. The check on profile.has() matters because a partial profile must not reset fields it does not mention. After that I always recompute isMinor with ActionHandler kind 2 over heightCm and weight and set the result. Running it unconditionally means the flag follows the current height and weight, even when only some of them came from the server.

A test should check several cases. A profile with only "weight" changes weight and leaves age, height and sex as they were. A null profile changes nothing, including isMinor. A full profile fills all four fields and sets isMinor to what ActionHandler kind 2 computes for the new height and weight. Calling d() must keep every field reference.